On the fundamental detail screen, the summary section of the detail layout stays empty. The total score, its bar, the grade texts, the five diagnosis rows and the comment under the score do not show the fundamental data the screen has already loaded, so users see the page but not the verdict it should lead with. The section should fill from the loaded state and stay current when that state changes. The comment should name the deciding factor and its grade, and read as positive only for good results.

The view model already exposes fundamentalScore, sectorNames, financialStatusGrade, valueGrade and sectorGrade as LiveData. It also holds addressState, which carries the title and five EntryDiagnosisItem diagnoses, and fundamentalState, which carries the score, the entry diagnosis type, factorName, comment and fundamentalGrade. The summary part of the FundamentalDetailBindingImpl layout has nothing in this view model to bind to, so its views stay empty. I want the layout to read only from the view model, so I will add fields on this class rather than push values into views from the fragment.

I will alias the existing streams as totalScore, summaryText, titleText, secondaryText and tertiaryText instead of duplicating their values. I will map addressState into one SummaryContent that holds the header text and the five rows, each built as a databinding.FundamentalSummaryItem from the diagnosis title, score and grade. A null diagnosis gives a null row. The order in which the diagnoses feed the stability, value, momentum, finance and sector rows still needs a check against the layout. I will also map fundamentalState into a ScoreComment. It is positive when the entry diagnosis type's index is at or above FundamentalScoreType.GOOD.index, and a null type counts as -1, so not positive. Its first argument is factorName, falling back to comment.

The total score is an Int that goes to either a score bar or a text view. A bindIntText adapter in BindingAdapters will set progress on a ScoreProgressView and text on a TextView. Tests should pin the null-type case, the factorName fallback, null rows and the Int adapter for each view kind.